Parameter null checks across the codebase go through several helpers with unclear names, such as l26.K, l26.checkParamNotNull, Checks.checkParameter and RuntimeChecks.checkNotNullParameter. This makes the code hard to read and maintain. In OndcTicketConfigurationSerializer and its sibling classes, every such check should use the standard Kotlin null-check entry point, with the same argument names in the messages.

In OndcTicketConfigurationSerializer, deserialize checks decoder with l26.K before it begins the structure. serialize casts value to OndcTicketConfiguration and then checks encoder and configuration, labelled "value", the same way. l26.K is an unclear name, and other classes reach the same check through l26.checkParamNotNull, Checks.checkParameter, NullChecks or CommonUtils. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the usual runtime helper, so readers recognise it. I'm not renaming l26, because that would keep one more project-specific helper alive. The message labels stay as they are ("decoder", "encoder", "value"), so any text that reports a null argument probably keeps the same names.

Each touched file needs the Intrinsics import. StateAction calls it too, so its imports still need a check. Once all callers have moved, l26.K and the other helpers may be unused, and that needs a look. Tests should confirm that passing null for decoder, encoder or value still throws with the matching parameter name, and that a normal round trip through the serializer does not change.